When the phone is on daylight saving time, the band shows the wrong hour. The time zone the band gets leaves out the summer shift, so its clock is off by the DST amount. The band should get the phone's current offset, with summer time included, every time time settings are sent.

Today the timezone task is built from cal.getTimeZone().getRawOffset() / 1000. That value is the zone's standard offset and ignores daylight saving. In Berlin in summer, for example, the band gets +3600 when the phone is really at +7200. This happens in sendTimeSettings and again in the path that runs time, timezone and setPace together. The default function list builds the same value in its own way, so all three places need the same fix. Its comment also has to stop saying the offset excludes daylight saving.

The fix is to use getOffset(cal.getTimeInMillis()) on the same Calendar. That gives the offset in force at the moment we send, in milliseconds, with DST included. I still divide by 1000 to get seconds. Half-hour zones like +5:30 keep working, since both methods return milliseconds. A test should set the default zone to one that is on DST today, either Europe/Berlin or Australia/Sydney. It should then check that AT+TIMEZONE carries that offset on connect, after a date change and when steps are sent. Afterwards it should restore the default zone.